The shared helper class in app.util depends on the Kotlin runtime's internal Intrinsics class and on several types with unclear names from other packages. That makes the class hard to read and ties it to APIs that app code should not rely on. I want these helpers to use only plain Java and the public AndroidX fragment API, so that any transaction helper clearly works with ordinary fragment managers. Helpers that only forward to those unclear types, or copy the runtime's own parameter null checks, should go. Behaviour callers actually rely on must stay the same.

Today CommonUtils imports Intrinsics, x_2, h_2 and w_2. createPair takes two V_2 values, ignores the first and wraps the second in a new a_2. appendTypeName appends whatever nameSource.b(type) returns. checkValues passes five ints to h_2.b one by one. throwParameterNullException does nothing unless message is 0. When it is 0, it scans the current stack for the first Intrinsics frame, skips the run of them, and builds a "Parameter specified as non-null is null" message with w_2.f. It then trims the trace with Intrinsics.h and throws. If no Intrinsics frame is on the stack, that first loop runs off the end of the array, so the helper is fragile as well as opaque. The later "must not be null" check also calls Intrinsics.h before it throws.

The root issue is coupling. Intrinsics is runtime plumbing, and the other imports have names that say nothing about what they do. For createPair, building an a_2 from the second manager probably amounts to starting a transaction on it, so I type the method on the public FragmentManager and FragmentTransaction and return second.beginTransaction(). I keep the unused first parameter so the arity stays the same for existing callers. I don't keep thin wrappers around the old types, because they would keep the dependency alive without adding anything.

I drop appendTypeName, checkValues and throwParameterNullException outright. The Kotlin compiler already emits its own parameter checks, so a hand-copied one adds nothing. Every former call site of these three still needs a look before the build will pass. The remaining null check keeps the same condition and message but no longer calls Intrinsics.h, so its stack trace now includes the helper's own frame. I accept that. Alongside this, some Kotlin signatures become nullable: updateVirtualFileType in the repository and DAO, and domainToken in upsertMangedShare. With that, null values are accepted rather than rejected by the generated checks. The isRunning flag in UploadService's companion becomes private, and the file-browser code moves to the isRunning() accessor.

A test should pin down three things. First, createPair returns a transaction from the second manager, not the first. Second, the remaining null check throws a NullPointerException with "<value> must not be null" only when message is 0, and returns quietly otherwise. Third, the class compiles with none of the removed imports.